When a movie is left partway through, using its exit, the video view keeps its periodic position updates running even though nothing is playing any more. Leaving a movie should stop those updates, the same as a movie that plays to its end. Otherwise the stale updates keep firing against a player that is gone, which wastes work and risks errors once the scene is back.

The existing test covers a downloaded movie bundle played to its end: movie mode turns off, `Setting.IS_STARTVIEW` goes false, and the scene takes taps again. The early-exit path is not covered. Calling `EXIT()` on `BWKVideoView` partway through probably tears down the player without cancelling the view's `timer`. That timer drives the position updates, so it keeps ticking after the movie is gone. The fix belongs in `EXIT()`, or whatever it shares with the end-of-playback teardown. It should cancel the timer and set the field to null, so a later start creates a fresh timer and nothing points at a dead task. I'd rather clear it there than from the activity, because the view owns the timer and both the end and exit paths go through the view. The order of stopping the player and cancelling the timer needs a look, so that a tick running at the same time doesn't touch a released player. Other files probably change as well.

The test extends the same scenario. It taps `bundle1.bundleimg_btn` again and runs briefly. Then it checks that `app.mBwkvideo_.timer` is non-null, calls `EXIT()`, runs again, and asserts the timer is null. The timer field has to be visible to the test for this to work.